Several Robolectric UI tests each carry their own private copy of a helper that collects the visible text of a view tree, and another test reaches into PastOrderFragmentTest to borrow its copy. The copies have drifted apart: the receipt test's version does not skip views that aren't VISIBLE. There should be one shared definition that all screen tests use. That way assertions about what a screen shows behave the same everywhere.

Right now ScheduleTimeFragmentTest, CartFragmentTest, OffersFragmentTest, PastOrderFragmentTest and ReceiptFragmentTest each define a recursive texts(View). It walks ViewGroup children and gathers TextView text. All but the receipt one return nothing for a view whose visibility isn't View.VISIBLE. TransactionListViewHolderTest calls PastOrderFragmentTest.texts, so one test class depends on another's internals. The shared test helper class UserRun already holds until() and similar user-run utilities, so a public static texts there is the natural home. I could have kept PastOrderFragmentTest's public copy as the shared one, but a helper living in an unrelated test is the coupling I want to get rid of.

I will move the visibility-skipping version into UserRun, and each test that defined its own copy will use a static import from com.rp.main.UserRun. Each test then drops its own method and the View, ViewGroup, TextView and ArrayList imports it no longer needs. Some tests still use View or List for other things, so I'll keep those imports. The receipt test will now skip invisible subtrees. Its check for "Caffe Latte" and "Masala Tea" probably still holds because it also asserts receipt.isShown(), but I should confirm that the rows stay VISIBLE. The existing tests passing unchanged is the check.